The vault screen registers a music play-state broadcast receiver but never unregisters it when the screen is destroyed. The receiver and the activity it points to stay alive after the user leaves. The shared static field in MainActivity also keeps pointing at the dead receiver, so later screens do not register a fresh one. When the vault screen goes away, its receiver should be released, and the next screen should set up its own.

Right now registerMusicReceiver builds a new MainActivity.MusicStateReceiver. It stores the receiver only in the static MainActivity.musicStateReceiver, sets musicListener on it and registers it with an IntentFilter for the play-state action. Per the existing comment, onResume registers a receiver only when none exists and then retargets the listener. Nothing ever unregisters this receiver, so it leaks along with this activity. Because the static field stays non-null, any screen that checks it probably thinks a receiver is still live and registers nothing.

I'll keep a per-instance reference, musicReceiver, set alongside the static field. In onDestroy I'll unregister it when it is non-null. I clear the static field only if it still points at this instance's receiver, because another activity may have replaced it, and I must not wipe that one out. Keying off the instance field also covers the case where this activity never registered, so there is nothing to unregister. A test should check that destroying the vault activity unregisters its receiver and nulls the shared field. It should also check that the field is left alone when it points at another receiver. Whether the unregistered receiver itself still needs a look is open: an activity that resumes later may still hold the old receiver and retarget its listener.